The codebase handles HTTP failures through several different exception types (app.albetro.core.net.ErroHttp, http.ErroHttp, rede.ApiException). Each exposes the status under a different name, such as status, statusCode, code or codigo. The 403 and 409 checks should all recognise the errors the network layer actually throws, using one consistent type.

In CarregarRepassesCoroutine2 the failure branch sets semPermissao only when the throwable is an app.albetro.core.net.ErroHttp whose status is 403. Other files do the same check against other classes and other property names. If the client really throws retrofit2.HttpException, which the callers now expect, none of these casts match. So permission-denied states and 409 fallbacks probably never trigger. I'll import retrofit2.HttpException under the alias ErroHttp so the cast sites and comments keep their names, and read the status through code(). Renaming every reference to HttpException would also work, but it means more edits for no gain. The same swap applies to each sibling file, including the one aliasing ApiException. One call site also moves from response.result.isSuccessful() to Retrofit's response.isSuccessful.

A test should check three cases: a retrofit HttpException with code 403 sets semPermissao to true, another code leaves it false, and a non-HTTP throwable leaves it false.